The marketing creation tests (create activity, group goods, bargain cover crop) never exercise the real picture upload. A fake upload manager answers every upload with a URL made up from the file name, and the tests pick photos from paths that don't exist on disk. So nothing checks how the app actually sends a picture or reads the answer. I want these tests to upload real files through the app's own upload code to the local merchant server, and to assert the cover URL that server returns. That way a break in the upload path fails the tests.

Today `DecorationTestServer` swaps `FileUpDownloadApi.getInstance().uploadManager` for its `PictureHost`. That fake calls `onUploadSucceed` right away, with a remark built from the last path segment under a made-up image host. Because the fake never opens the file, `pickCover` and the bargain test can hand the album result a `Photo` with a path under the sdcard DCIM folder. The crop result can point at a file in a cache directory that doesn't exist. The asserted cover URL is just whatever `PictureHost` derives from that name. `RichEditorActivityTest` carries its own copy of the same fake. These tests therefore prove only that the form stores whatever string the upload listener hands back.

I want the real upload manager to run and reach the `MerchantServer` loaded from decoration.json. The server helper will stop installing `PictureHost` and will also set a JVM `ProxySelector` from `server.proxySelector()`, restoring the previous one on stop. That proxy is needed because the upload code probably opens its own connections outside `RetrofitClient`, so reconfiguring Retrofit alone wouldn't catch them. I could keep a fake and just assert its inputs, but then the request the app actually builds and the response parsing stay untested.

Once the real uploader runs, the files have to exist. I'll have the tests take their paths from `DecorationTestServer.picture(name)`, which gives back a readable picture file for that name. This covers the `cover.jpg` picked in `pickCover` and in the bargain test. It also covers the `cropped.jpg` that comes back from `CropImageActivity`, since it's that cropped file, not the original, that gets uploaded. The crop check still compares against `photos.get(0).getMediaUri()`, so the source `Photo` must keep a path the media URI is derived from consistently. The expected URLs become what the local server answers for those file names under the merchant's image prefix, with the file name kept at the end.

The upload may now finish on another thread instead of inside the click. The bargain test already waits on `picAdapter` getting one item before it reads `getCover_img()`. In `RecommendDataActivityTest` the immediate visibility assertion on the QR code row has to become a `DecorationTestServer.await`. For the create and group-goods tests, the final assertions read the server's stored activity after submission, so the upload must finish before the form posts. I still need to look at whether the forms gate submission on upload completion or need an extra wait after `pickCover`. `RichEditorActivityTest` drops its private `PictureHost` and starts its own `MerchantServer` with the proxy set, restoring the previous selector in `finally`.

The tests should pin three things: the created activity's `cover_img` url, the group goods' first `cover_img` url, and the bargain request's cover url. Each should equal the URL the merchant server issues for the uploaded file's name. If the app stops sending the file or misreads the server's answer, these fail, which the fake never allowed.